The selected-state color fades in HawkinsButton use an easing obtained from an unclear helper, `v_2.e()`, imported from the Compose animation core package. It is hard to tell what curve it is, and it may not be stable API. The fades should use a standard, readable Compose easing so the animation is clear and maintainable.

HawkinsButton animates its foreground and background colors with animateColorAsState. Both use a 150 ms tween whose easing comes from `v_2.e()`. That name says nothing about the curve, and it probably is not part of the public Compose API, so it could break on a library upgrade. I will use Compose's public named easing, FastOutSlowInEasing, in both tweens. It is the usual Material choice for state transitions, and I am assuming the helper produced that same curve. I will replace the `v_2` import with FastOutSlowInEasing.

The duration, labels and target colors stay as they are, so the only thing that changes is which easing object is referenced. I need to search the project for other uses of `v_2` so the old import is not left dangling. A test should check that both color animations still reach the resolved target colors after the 150 ms duration, and a compile check should confirm the old helper is no longer referenced.